In the program list, the selection mark on a program cover only appears after a payload refresh. When a full rebind happens, such as on scroll, recycling or notifyDataSetChanged, selected items lose their mark. The mark should always match whether the item is selected.

The bind method currently handles only one direction. When `item.isSelect()` is false it hides `R.id.select_iv`. It never shows the view on a full bind and leaves that to the payload update of type 1. A ViewHolder recycled from an unselected row therefore keeps the mark hidden even when its new item is selected. Likewise, a full `notifyItemChanged` without a payload drops the mark. The fix is to make the full bind set the visibility in both directions from `isSelect()`, so a complete rebind gives a correct state. I keep the payload paths for cheap in-place patches, which probably means types 1 and 2. I update the comment to say this.

I am leaving the image sizing call alone. A test should bind a selected item into a holder whose mark was hidden and check that `select_iv` becomes visible. It should also bind an unselected item into a holder showing the mark and check that the mark is hidden. I still need to check that the payload handlers agree with this.